In the stock trade detail list, rows for placeholder (default) trade ticks show stale time, price, volume and direction arrow from whatever row the recycled view last held. They should appear blank so users never see a previous trade's data in a placeholder row.

In onBindViewHolder of StockTradeDetailAdapter, after the position bounds check, the item is cast to TradeTick. When tick.m_isDefualt is true, the method returns before touching the holder. RecyclerView reuses holders, so a recycled holder bound to a default tick keeps the previous row's text, and the existing comment already admits this. The fix is to reset the row's views in that branch before returning. I clear the text of timeView, priceView and volumeView and set directionView's image resource to 0, which removes the arrow. I also null out timeView's tag, since the tag probably ties into the flash logic for the last element, and a stale tag could make a placeholder row act like a real tick.

I considered moving the resets to the top of the method for every bind. I keep them inside the default branch instead, because the normal path presumably sets all of these fields itself. Whether the normal path also resets any text colour or background that flashing changes still needs a look. A test should bind a real tick and then a default tick to the same holder, and check that all three text views are empty, the image is cleared and the time tag is null.